The two anonymous callbacks in UserVerificationApi, for resending the OTP and for verifying the user, still override handleError. The callback type they implement now reports failures under a different method name, so they no longer compile. They need to follow the renamed error method so that OTP and verification failures still reach the interactor.

UserVerificationApi builds two anonymous response callbacks. Their failure hooks, both named handleError(ErrorType, String), forward to callback.onResendOtpFailed or callback.onVerifyUserFailed inside a try that swallows UserVerificationInteractor$NullPointerException. The callback type they extend has probably been renamed so the error hook is onError. The sibling API classes (UserIdentityService, TenureChannelApi, PushProvisioningApi) are being moved to onError too. Because of the @Override annotation, the old name fails compilation. Without the annotation it would be a silent no-op, and errors would never reach the interactor.

I am renaming only the overriding method and keeping the signature and body as they are: same parameters, same forwarding, same swallowed exception. Adding a bridging default elsewhere would just hide the mismatch. The success paths stay untouched. A test should feed an error into each callback and assert that onResendOtpFailed or onVerifyUserFailed gets the same errorType and message.